Our GraphQL serialization code calls `writer.u0(...)` to emit each JSON key, pulled in through an `import B1.u0` whose meaning is unclear. The helper is hard to read and is not part of the Apollo `JsonWriter` API, so it ties us to an odd dependency. Key output should go through the writer's own `name` call everywhere, so operation variables and adapters produce the same keys and read as plain Apollo code.

In `UpdateUserStatusMutation.serializeVariables`, every key is written through `writer.u0("...")` before the matching adapter call. The `u0` comes from `import B1.u0`, an unclear extension whose behaviour I have to trust. `JsonWriter` already has `name`, which writes a key before a value, so the helper adds nothing visible here. I want one call everywhere, so I'm replacing each `u0` with `writer.name`, dropping the import, and updating the comment that says keys are passed to `u0`. The key strings stay the same, and so does the logic: status, description and resetFields are written unconditionally, while proxyId, startDate and endDate are written only when they are `Optional.Present`. I'm choosing the direct call over keeping the import and redefining `u0` as an alias, because an alias keeps the confusing name alive.

The same swap has to happen across the other operations and adapters: DownloadDepartmentScheduleQuery, FetchMyShiftsQuery, ShiftAdapter2 and the various WorkStatus adapters. Once nothing imports `B1.u0`, it still needs a look to decide whether it can be deleted. That depends on `u0` really being a plain `name` call. If it did anything beyond that, such as escaping or extra bookkeeping, this change would alter output, so I'll check its body first. A test should serialize this mutation with some optionals absent and confirm that the JSON keys and their order match the variables in c(), with absent ones left out entirely.